The task that moves saved arts between internal and external storage reports its progress through callbacks whose names do not match what they mean. The start of the move arrives as onShow and success as onHide. A failure arrives as setTitle, carrying the error text, and a cancel arrives as onClear. Anyone implementing the art list screen has to read the task to learn which call means what, and the names invite misuse. The task should report start, success, failure with its message, and cancellation under names that say exactly that. Behaviour stays the same.

Today ChangeSaveStorageTask holds an ArtListActionHandler. It calls onShow in onPreExecute, guarded by a null check. In onPostExecute it calls onHide when doInBackground returned true, and otherwise setTitle with errorMessage. If a failure appended no text, errorMessage falls back to the R.string.unknown string. onCancelled calls onClear, also behind a null check. The class comment and the comment about the fallback message repeat those old names. The cause is plain naming: a handler interface with UI-flavoured methods is reused as the storage-change listener, so "setTitle" carries an error and "clear" stands for cancel.

I could keep ArtListActionHandler and only rename its methods. But this task needs exactly four events, so a small dedicated ChangeSaveStorageListener fits better. It has onChangeStorageStarted, onChangeStorageSucceeded, onChangeStorageFailed(String errorMessage) and onChangeStorageCancelled. The failure callback takes the message as a parameter, so the meaning is in the signature. The field and the two-argument constructor switch to the new type. The no-argument constructor still passes null, so the existing null guards stay as they are, and I change only the calls inside them. I also update the class comment and the fallback comment to the new names.

ArtListActivity has to implement the new interface in place of ArtListActionHandler and provide the four methods. Any other implementer or caller of the old handler probably needs the same treatment, and whether ArtListActionHandler is still used anywhere needs a look. A test with a recording fake listener should pin the mapping down. Start fires before the move. A true result gives succeeded only. A false result gives failed with errorMessage, including the unknown-string fallback when nothing was appended. Cancelling gives cancelled. A null listener must still be tolerated on the start and cancel paths.